Remove the redundant casts on view lookups in MediaFilePropertiesDialog.setView, and in the other dialogs, view holders and activities that look up views the same way. findViewById now returns a generic type inferred from the assignment target, so the explicit casts are noise and make lint warn. The dialog should display exactly what it does today.

Right now setView in MediaFilePropertiesDialog assigns each findViewById result to a TextView local through an explicit (TextView) cast. It does this for dialog_title, file_name, file_location, file_duration, file_size and file_resolution. Since the generic signature of findViewById, the compiler infers the target type from the variable, so each cast is redundant and lint flags it. I am dropping the casts rather than suppressing the warning or swapping in a helper, because plain inference is the idiomatic form and keeps the code shortest. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, and a missing id still gives null.

The title logic, which strips the extension with lastIndexOf(".") and substring, stays as it is. The same cleanup goes into MediaFolderPropertiesDialog, FolderAdapter's ViewHolder, the music and video list view holders and AllVideoListActivity. Whether the project's compile SDK supports generic findViewById still needs a check. There is no behaviour to test beyond the build compiling and the dialog fields filling as before.